The animated badges in the shortcut grid (GIFs and similar) break with the current image-loading setup. The final-image callback assumes one specific animated drawable type and builds its own endlessly repeating animator, which no longer fits the library. Animated badges should simply start playing once loaded, and static badges should keep working as before.

Today `onFinalImageSet` in `NewTopShortCutAdapter` casts any non-null `Animatable` to `com.facebook.imagepipeline.animated.base.AnimatedDrawable`. It calls `createValueAnimator()`, sets the repeat count to `ValueAnimator.INFINITE` and starts it. That ties the code to one drawable class and to an API that the image library in use probably no longer offers. If the runtime drawable is any other type, the cast fails. `GeneralSameCityMenuItem` uses the same pattern, so I am fixing both places in the same way. Its `attachToWindow` override also has to drop the `RecyclerView` argument to match its parent's signature.

The simplest fix is to call `start()` on the `Animatable` interface that the callback already receives, with no cast and no extra animator. The `ValueAnimator` and `AnimatedDrawable` imports then go away. One behaviour change follows: a badge no longer loops forever. It plays as many times as the image file itself loops. The null check stays, so static images are left untouched. A test should confirm that an animated badge starts playing without a cast error and that a static badge, which passes null, causes no crash.